When a file from a chat group's list is renamed inside the reader, nothing follows: the reader keeps the old name and the group's list does not refresh. A space's file already refreshes its list. The reader also shows two back keys. Group renames should behave like space renames, and the reader should show the new name and a single bar.

Today onActivityResult in DownloadFileActivity only reacts to request code 998, the rename of a space's file. In that case it calls setResult(RESULT_OK) so the list the file came from lists again. A group's file rename probably comes back under 995, and nothing handles it. So the group list stays stale. In neither case does the reader learn the new name, so its title keeps showing the old one. I'll accept both codes. Then I'll take the BaseFileInfo passed as "diskFileInfoVo" in the result and hand its name to ReaderFragment.setFileName. I find the fragment through R.id.download_container. I'm assuming the rename result always carries that extra and that the reader is still in the container; both still need a check.

The reader draws its own title and back key, so the activity's title_bar duplicates them. I'll hide title_bar in onAttachFragment once a ReaderFragment attaches. I prefer this to adding a layout variant because the bar only goes when the reader is actually there, and not while the download is still running. A test should open a group file in the reader and check two things: exactly one visible back key, and that after a rename the reader's title and the group list both update.